Two problems in the SKU selection dialog. First, the quantity cap sticks to the first SKU used. When the user presses plus on an SKU with little stock, the lower limit is saved. If the user then switches to an SKU with more stock, the count still cannot go past the old limit. Each press should be limited by the purchase cap and the stock of the SKU chosen at that moment. Second, when a change of SKU on a cart line is refused and the response carries no data, the app crashes. It should keep the dialog open instead.

In the plus handler, the code uses the can_buy_number field as a working variable. When the cap is -1, it sets the field to the stock. When the cap is larger than the stock, it sets the field down to the stock. After that, the field no longer holds the server's cap. It holds the stock of whichever SKU was selected at the first press. Take the case where 5W-30 has 2 in stock and 5W-40 has 20. One press on 5W-30 leaves the field at 2, so the count is stuck there even after switching to 5W-40. The cure is a local limit. It starts from can_buy_number, becomes the stock when the cap is -1, and drops to the stock when the cap is larger. The toast and the comparison then use this local value, and the field keeps the cap. I prefer this to resetting the field whenever the SKU changes, because resetting would need the original cap saved somewhere and a hook on every selection path.

In the edit-goods-sku response, the failure branch reads editGoodsSkuType.data.message without checking data. A response like success "false" with no data therefore throws a NullPointerException inside the listener. I'll make the else branch depend on data being non-null, so a refusal without data shows no toast. dismiss() is only called in the success branch, so the dialog stays open either way. I'll update the comment above the branch to say this.

Tests should cover two things. For the plus handler, after pressing plus once on the low-stock SKU, switching to 5W-40 and pressing plus again should reach 3. For the refusal, a cart line's SKU change answered with a bare failure should leave the dialog showing and not crash.